The field, skill and combat tests each wait for a level change in their own way. Some poll `keyCode` and `nextScreen` but skip the fade-in timer. One waits for `keyCode` only. Tests can therefore walk before the player is back on the field. I want one shared, complete "arrived on level" wait, used by all three.

FieldTest has a private `arrive` helper. It polls up to 100 times, 50 ms apart, until `keyCode` equals the level and both `nextScreen` and `actionTimer` are 0. Then it asserts `screenId` is 23. SkillTest and CombatTest instead call `host.await("keyCode", …)` and `await("nextScreen", 0)`. They ignore `actionTimer`, so they can start walking while the fade-in is still running. One CombatTest step waits on `keyCode` alone, which is probably a source of flakiness. I'll move the helper onto GameHost beside `walk` and `get`, since every test already holds a host.

A plain AssertionError is thrown rather than JUnit's assertEquals, so GameHost needs no dependency on a test framework. The check also covers `keyCode`. If the loop times out on the wrong level, the message should name both the screen and the level, rather than only complaining about `screenId`. All the old call sites switch to `host.arrive`, and the private copy in FieldTest goes away. The existing walks remain the test: they should now reliably start only once the player is on screen 23 of the expected level.